The photo viewer has two display bugs. When the download total is zero or unknown, the progress bar gets a meaningless value from dividing by it. When the viewer opens on an image other than the first, the counter still reads "1/N". Both should show correct values.

In updateDownloading, percent is computed as sofar divided by total cast to float, with no check on total. A total of zero gives infinity or NaN, and that gets multiplied by 100 and passed to setProgress. I am guarding the division so that a total that is not positive yields 0f. I prefer this to clamping or skipping the update, because the bar still gets a max of 100 and a defined value. I also correct the comment, which says there is no check. A test should pin down three cases: total 0, a negative total, and the normal case of 300 of 1200 giving 25.

In the setup code, mIndexText is set to the constant 1, but mViewPager.setCurrentItem(currentPosion) then opens the pager at currentPosion. I am basing the text on currentPosion + 1 so the first label matches the page that opens. The page-change listener probably updates the text after that, which still needs a look. A test should open at position 2 of 5 and expect "3/5".